When track info is shown with only an item's title and description, that path still uses the older reset and view-refresh calls on the activity. The full track-info path is moving to different calls. Both paths should end the loading state and update the screen the same way before dialog 2 opens.

This runnable handles the fallback case. It removes dialog 3, calls resetTrackInfo, and prepares the track-info dialog. It then sets the title and description, leaves artist, year, shoutcast and the other fields empty, and calls refreshTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. The listener that handles a loaded TrackInfo is switching to stopRefreshAnimation and refreshList. If this runnable keeps the old pair, the two ways into dialog 2 drift apart, and the old helpers are probably on their way out of the activity. So I swap the same two calls here and keep everything else as it is.

I am not touching the ordering. This path still calls prepareTrackInfoDialog before filling the fields, while the listener calls it after. I still need to check whether anything else calls resetTrackInfo or refreshTrackInfoViews. A test should open track info with no metadata and check that dialog 2 shows only the title and description, that the refresh animation has stopped, and that showingTrackInfo is true.